When a volume copy is created, the new pair sometimes does not get the copy priority or target write protection that was asked for. This happens when no event has refreshed the cached object graph since the copy was created. The settings are silently left unchanged and no error is raised. The requested priority should always be applied to the new pair.

After `proxyHelper.createVolumeCopy`, the code pauses with `syncPause()`. It then reads the "sr" cookies of the source and target and looks up the new pair with `findSymbolVolCopyPairId`. That lookup probably searches the object graph held by `obCache`, though I still need to confirm this. If the graph was fetched before the create and no event has refreshed it, the new pair is not in it. No pair then matches, so the priority and write-protection settings are skipped without an error. The pause by itself does not guarantee a fresh graph.

The direct fix is to force a refetch right after the pause with `obCache.getObjectBundle(true)`, so the lookup sees the state after the create. That is more dependable than lengthening the pause or counting on events. I will also update the comment to say the lookup runs against a graph fetched after the create.

A test should build a fresh `ObjectBundleCache` and fetch it before the copy, so no event can refresh it. It should then create a pair with priority 4 and assert that the stored pair has priority 4. Cleanup should remove the pair and the target volume.